The day wheel on the basic settings screen goes wrong near the turn of the year. Cells that should fall in the next or previous year stay in the current year. On 31 December, the cell for the next day is labelled with the weekday of 1 January of the same year instead of the coming year. Anyone setting the date in late December or early January sees wrong weekdays. The wheel should count days across the year boundary the way a calendar does, and a test should guard this.

DateWheelAdapter builds each cell from its baseDate. It clones the calendar, offsets it by -10 plus the cell index, and fills the time2_weekday label from the result. The offset is applied with Calendar.roll on DAY_OF_YEAR. roll never carries into a larger field, so the year stays fixed. From 31 December 2025, an offset of +1 wraps to 1 January 2025 instead of moving forward into 2026. Near the start of January the negative offsets wrap the same way, to the end of the current year. The label is the weekday of the wrong date. The fix is Calendar.add, which carries into the year. Rolling a different field such as DAY_OF_MONTH would wrap just the same, so that is no fix.

To pin this down, I add a Robolectric test to the home rules test class, dayWheelCrossesTheYear. It builds BasicSettingActivity and finds the R.id.day WheelView. It reaches the wheel's private adapter field, then the adapter's baseDate, by reflection, since there is no public hook. It sets baseDate to 31 December 2025 and asks for cell 11, which is offset +1. The test then checks that the weekday text equals 1 January 2026 formatted with SimpleDateFormat("EEE"). That should be Thursday, while 1 January 2025 was a Wednesday, so the old roll fails the test. I build the expected string with the same default-locale formatter, probably the one the adapter uses, so the test does not depend on the machine's locale. I still need to confirm the adapter formats the label that way.

The other screens in this round, the timer pickers, now open at the current hour instead of a fixed 11. Those screens are tested elsewhere, not in this test class.